The shared composable constants used by the editor screen have misleading names. For example, the slot that renders the "yes" button label is called as if it were a whole save-changes dialog, and the back icon carries a generic lettered name. These names mislead readers and invite wrong reuse. Each constant should be named for what it actually renders.

In EditorActionLambda2, two branches pull content from ComposableCache. The back icon button passes SCREEN_LAMBDA_E as its icon. The variant-0 branch passes SAVE_CHANGES_DIALOG_LAMBDA as the button content of com.bumptech.glide.c_2.x. The comment there says this is the same call as the default branch, only with a different slot and a shift of 12. Judging by how these constants are used, the first is the back icon and the second is just the confirm label inside the save dialog, not the dialog itself. So the names hide what they render.

I am renaming the cache entries to match their content: YES_LABEL, NO_LABEL, SAVE_CHANGES_TITLE, SAVE_CHANGES_MESSAGE, BACK_ICON, CLOSE_LABEL and the rest. I keep their keys and bodies exactly as they are. In this file that means switching to BACK_ICON and YES_LABEL. ContentLambda and EditorScreenKt need the same switch for the other renamed fields. Since only the names change, the bit masks and arguments stay identical. A test is hardly needed; the build itself shows whether any reference is missed.